The view lookups across the app, including the MyFragment profile screen, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and the casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MyFragment.initViews, each widget field (user_iamge, user_name, my_message, my_QR_code, my_order, comment_number, logout, xiuggaiPasssword, shanghu_details) is assigned from view.findViewById with a cast in front. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. I'm dropping the casts and keeping the calls and IDs exactly as they are. my_order is looked up twice. Removing that duplicate would be a separate cleanup, so I'm leaving it alone here. The same cleanup applies to BaseFragment, BaseActivity, the adapters, ContactMessageItemProvider and MyMessageActivity's finds helper.

One edge case is a field whose declared type doesn't match the layout. Before, the mismatch failed at the explicit cast. Now it fails at the compiler-inserted cast, which is still a ClassCastException at runtime. The other is finds(), which only drops its casts cleanly if it is generic. That still needs a check. No dedicated test is needed. The build has to compile, and opening the "我的" screen should still bind every view without an exception.